The ASHA workplan tests in WorkplanJobsTest leave several user-facing paths unchecked. On the home screen, the village profile, total enrolled population and enrollment cards can be tapped, but no test confirms that each one opens the right screen. In the work-plan list, nothing checks that searching for a patient whose open screening is in a village outside the ASHA's own returns no results. Nothing checks that removing an applied filter chip widens the list and drops that chip. I want these behaviours pinned by tests so regressions in navigation, village scoping and filter removal are caught.

The home-screen test currently stops after checking the follow-up and lost-patients counters. The cards for village profile, total enrolled population and enrollment are presumably wired to navigate, but nothing exercises them. I will extend that test to tap each card with device.click and assert the resulting screen type: VillageProfileFragment, AshaDashboardFragment and FamilyFormFragment. I return with goHome between taps so each click starts from the home screen. I assert with instanceof and pass String.valueOf(device.screen()) as the message, the same pattern the file already uses for DashboardFilterFragment, so a failure names the screen that actually appeared. The last card needs no goHome because the test ends there.

In the search test, the fixture probably contains a patient, Gita, with an open screening in a village not assigned to this ASHA. Searching "gita" and expecting both tabs to read (0) pins that the work plan is scoped to the ASHA's villages and not just to open screenings. This relies on the fixture data, so I add a comment saying why zero is expected. I type into the same search field used just before. That field probably replaces rather than appends, but it is worth confirming.

For filters, after applying Female plus THISWEEK the list shows only Meena. I will reach into the filter RecyclerView through detail().getView(), take child 0 (the Female chip, given that chips() returns Female first), and performClick on its remove_button_view. Then I await the tab counts changing to Pending Screening (2) and assert chips() is just THISWEEK. Awaiting the tab text, and not asserting immediately, covers the asynchronous requery. The following row(0).performClick still picks whichever row comes first, so its later assertions may need to be checked against the wider list.